The audio player screen misbehaves when it is recreated, for example after rotation. It reads the "AutoPlayTrack" request from its launch intent again and so restarts the track. It also fails to release a player-service bind that was requested but has not connected yet when the screen stops. The screen should start autoplay only on its first creation and should release every bind it asked for.

In onCreate, Audio423439 reads autoPlayTrackIndex from the intent's "AutoPlayTrack" extra whenever there is an intent. A recreated activity keeps the same intent, so the track it names plays again. I only want that value on a fresh create, so I'll also require savedInstanceState to be null. If instead I cleared the extra from the intent, a later recreation would still see it through other paths, and the saved state already tells me whether this is a restore. In onStop, unbindService runs only when serviceBound is true. A bindService call whose connection has not arrived yet leaves serviceBindRequested set and serviceBound false, so that connection leaks. I'll unbind when either flag is set and then clear both.

While there, I'll store the result of the AudioCacheService bindService call in cacheServiceBound so the cache connection's state is tracked. The sibling player activities need the same two fixes. A test should check that recreation with a saved bundle does not restart autoplay, and that stopping before the service connects still unbinds.